The toolbar in the recovery top bar does not follow scrolling. It is supposed to react to the scroll state's Boolean flag, but it ignores the value it is given and always behaves the same way. The toolbar should reflect the current scroll position.

The call to ToolbarComponentsKt.ToolbarContainer already computes the flag from BarLayoutKt.rememberScrollBarState on the captured ScrollState and passes it as the fifth argument. The last integer is the defaults mask, 221, and in binary it has bit 4 set. Bit 4 matches that Boolean slot, so the callee uses its own default and drops the live value. That is why scrolling has no effect. Bit 5, the first 0L, is clear. That means a literal zero is passed there on purpose instead of the callee's default, which is probably not what is wanted either.

The fix is to change the mask, not the arguments. Clearing bit 4 makes the Boolean count. Setting bit 5 sends the first 0L slot back to its default, like the other placeholder arguments. The new mask is 237. Bits 0, 2, 3, 6 and 7 stay set, and the $changed value of 48 stays the same. I still need to check that the default for that 0L slot gives the intended look. A test should scroll the content and check that the toolbar's state flips when the scroll-bar flag changes.